ListRowWithTrailingRadioButton no longer builds against the current ListRow and RadioButton APIs, because their parameter names were renamed in the shared pantry UI kit. The wrapper needs updating to the new names so the radio-button row keeps compiling and behaving the same.

Today ListRowWithTrailingRadioButton hands its Row to ListRow as contentSlot and its RadioButton as trailingSlot. It passes contentPadding, cornerRadius and onClick, and it gives the radio isSelected and isEnabled. ListRow now expects label and trailingContent, and it takes padding instead of contentPadding. RadioButton now takes checked and enabled. Sibling wrappers such as ListRowWithImage are being moved onto the same label, trailingContent and padding names, so this is the same rename and nothing more.

I keep the wrapper's own public parameters as they are, including contentPadding, isSelected and isEnabled. The sample lambdas still call it with contentSlot, leadingSlot and isSelected, so renaming those would break callers for no gain. The mapping is one to one, and cornerRadius and onClick pass through unchanged. Other call sites of ListRow or RadioButton that use the old names probably need the same update and still need a look. A preview or screenshot test should confirm that the selected and unselected rows render and that the radio shows the checked state.